RefreshTokenTask does not compile: the call that closes the JSON parser after reading the token can throw a checked IOException, and the task's execute method does not handle or declare it. The build needs to pass, and a failing close should still reach callers as the original exception.

Right now execute posts to the service URL, builds a Token from the returned JsonParser, closes the parser, and returns the token. JsonParser.close() declares IOException, and execute probably does not declare it. Adding it to the throws clause is likely not an option, because execute overrides Task's method and an override cannot widen the checked exceptions unless Task already declares them. I would need to check that. Wrapping the exception in a RuntimeException would change the type callers catch. So I'll use JsonUtil.sneakyThrow, which the sibling tasks already use. It rethrows the same IOException without the compiler requiring a declaration, and it is written as "throw sneakyThrow(e)" so the compiler sees the branch end.

I'm putting the try around the close call only, not around the whole body as some other classes do, because close is the one call that fails here. GetTokenTask already has the same fix. A test should check two things: a normal response still returns the token, and an IOException from close reaches the caller as that same exception instance, not a wrapped one.